The player-window types have moved: PlayerWindowManager now lives under app.playerwindow, and its window-change callback has a new method name. The listener that restores focus and favorite state after leaving full screen still uses the old import and old method name. It needs updating to build and keep working.

Right now ItemWindowChangeListener imports playerwindow.PlayerWindowManager and overrides onWindowChange(oldWindowType, newWindowType). It logs the pair. Only on the move from type 1 to type 0 does it restore focus and favorite state on the MediaDetailItemView. The manager is now in app.playerwindow, and the callback it calls is onWindowTypeChanged. With the stale import the file won't compile. Even with the import fixed, the @Override would fail to match, so the file still wouldn't compile.

The smallest fix is to point the import at app.playerwindow and rename the override. The logic and log text stay exactly as they are. I'm not adding a bridging method with the old name: the activity-level WindowChangeListener is moving to the new name in the same way, so the two should match. A test should fire a window change from 1 to 0 through the manager and check that focus and favorite state come back. It should also check that other transitions do nothing.